Three failures in AppLaunchContext need fixing. The launch request does not force "donotredirect" when the caller never set it. Stripping stored username and password values from a host policy entry can fail because the entry is changed while it is being read. Launch crashes with a NullPointerException when the request has no tier-3 candidate list. Launches should work in all three cases.

When the request attributes are cloned into llattrs, the code only flips "donotredirect" to true when the attribute exists and is false. If the caller never supplied it, nothing is set, so the cloned request can still redirect. I want the missing case to add Boolean.TRUE and the existing-false case to keep calling dnr.set(0, true). In the host policy loop, values starting with USERNAME or PASSWD are probably removed from hostVals while hostVals.getAll() is still being walked. Changing a collection under its own enumeration is not reliable. So I enumerate over a clone and remove from the original, which keeps the removal logic as it is.

For the tier-3 candidates, the code calls clone() directly on requestAttributes.get(ATTRIB_TIER3_CANDIDATES), which throws when the attribute is absent. The check `candatt != null` that follows it never gets a chance to run. I fetch first and clone only when the result is non-null, so that existing check does its job. Tests should cover a request without donotredirect, a host entry holding several username and password values that must all be stripped, and a request with no tier-3 candidates.